The comments around playlist loading in the playlist manager service no longer match what the code does, and readers are misled by them. The loadPlaylist doc says a failed read leaves the status at LOADING and talks about a "header", while the whole file is read and a read error produces NOT_FOUND or ERROR_LOADING. The PLAYLIST_NOT_LOADED broadcast comment repeats the same mistake when it lists the possible reasons. Receivers that branch on the status extra depend on these comments, so they need to say plainly which statuses can occur. The small status check in isExpanding could also be simpler.

The javadoc on loadPlaylist currently says the method returns null unless "the header" reads without cancel or failure, and that a cancelled or failed loader leaves the status as LOADING. The age-check comment gives its example as "a header 25 h old". The comment beside the PLAYLIST_NOT_LOADED broadcast says the status may still be LOADING "after a cancelled or failed header read". The loader reads the file and records its timestamp, and the failure path probably sets NOT_FOUND or ERROR_LOADING rather than leaving LOADING. I'll confirm that in the loader's error handling before rewording anything. Only a cancelled read leaves the status untouched.

I'll reword the javadoc so it separates the two cases. A cancelled read keeps the caller's LOADING. A read error sets NOT_FOUND or ERROR_LOADING. I'll change the age example to speak of a file saved 25 h ago, and I'll keep its facts as they are: with the 86400000 ms default that gives STALE and no playlist. The age logic itself stays the same. A maxAgeMillis of 0 or less skips the check, and a negative age counts as stale. For the broadcast comment I want to list only STALE, NOT_FOUND and ERROR_LOADING. Before I do, I need to check that a cancelled load doesn't reach that broadcast with LOADING still set. If it can, the comment must keep LOADING. The receiver in the activity calls PlaylistStatus.valueOf on the extra, so any name that is sent has to be a real constant.

isExpanding doesn't need a local variable. I'll return the comparison of getStatus(context) with EXPANDING directly, and the behaviour stays the same. The renames in the activity (pendingTrackIndex, cacheSweepTask, statusName) go along with this cleanup. A useful test drives loadPlaylist with a missing file, an unreadable file, a cancelled read, and an old timestamp. It should check that the statuses are NOT_FOUND, ERROR_LOADING, still LOADING and STALE, and that the result is null each time.